In BlackCountControl, the plus and minus click handlers each update the count, its text and the minus button's enabled state by hand. That logic already exists in the control's count setter, so the paths can drift apart. Clicks should go through the same update as programmatic changes, and the listener should still see the new value.

Right now, when plus is clicked and count is below max, the handler pre-increments count, writes it into countView, and calls setMinusEnabled(count > min) itself. The minus branch does the same with a pre-decrement. The control probably already has a setCount that stores the value, updates the text and sets the minus state. These handlers duplicate that work. If setCount ever gains more behaviour, such as clamping or extra view updates, click-driven changes would skip it. So I will call setCount(count + 1) and setCount(count - 1) and keep the guards count < max and count > min.

I still need to confirm that setCount assigns the field before returning. countChangeListener.countChanged(count) reads the field afterwards, and it must receive the new value. I also need to check that setCount does not notify the listener itself, because then clicks would fire it twice. The comment should keep saying that only clicks notify the listener. A test should click plus and minus at min, mid and max and check four things: the shown text, whether minus is enabled, that the listener gets the updated value, and that it is called exactly once per effective click.